The study-flow tests cover question pages and their verdicts, but nothing covers flashcards. A user studying a term category such as "Medical Terms" taps a card to turn it over to its definition, then marks it "Know" or "Don't know", and that mark should be stored as the card's status. None of this is checked today, so a regression in flipping or tagging would go unnoticed. The suite needs a test that walks through a couple of cards and confirms the definition appears and the chosen status is saved.

The existing tests in QuestionTypesTest drive the study pager through StudyDriver. They open the Study tab, pick a category, fetch a page by index, tap answers, submit, and read back the stored verdict. Every helper is typed to QuestionContainerFragment, and side() looks up the child at R.id.container directly. A flashcard page is a different fragment, and it probably shows front and back as sibling children in that container, with one hidden. So the driver cannot even fetch a card page yet.

I am widening the driver instead of writing a separate card driver. anyPage(index) finds any fragment whose arguments carry "key_index" matching the index, and page() keeps its typed behaviour by casting. side() picks the visible child in R.id.container that has a view, and it asserts that one exists. tap() takes a plain Fragment. Because the shared helpers keep working this way, the existing question tests should run unchanged. openStudyTab also turns the assistant preference off, since its LLM replies to wrong answers would outlast the tests.

The new test opens "Medical Terms". It checks that the front of card 0 shows "Tachycardia", taps question_container, and checks that the back shows the definition. It then taps "Don't know" and expects the stored status to equal FlashcardStatus red for flashcard 114. Card 1, "Edema", is flipped and marked "Know", which should store green for 115. The stored status is read back through AssetHelper.loadFlashcard. The flag arguments to that call probably need a check against how the app loads a card's state.